The party cards never hand out the dungeon boss key, so players cannot get it from any card colour. Each colour's reward table, including the one used by reward 4, should offer the key as one more outcome with the same odds as every existing reward.

Today PartyCardReward4Procedure draws ItemRng from Mth.m_216271_ over 1 to 16, and the class comment says rolls 1 to 16 choose the branch. ItemRng is a double, but it only ever holds whole numbers, so each == test matches exactly one roll. I could swap one existing reward for the key, but that would remove an item players expect. Widening the roll to 1 to 17 keeps every current branch and keeps each outcome at equal weight. The new 17th value is then the key's slot. I'll fix the class comment to say 1 to 17. I still need to check how this file handles 17. It probably lands in a final else, as reward 1 now describes, so that else must drop the key and 1 to 16 must each keep an explicit test.

The same widening goes into rewards 1, 2 and 3, so all four colours stay alike. As before, nothing spawns outside a ServerLevel. The test should use each colour's card many times, clearing nearby drops after every use. It should then assert that KEY_OF_THE_DUNGEON_BOSS turns up within a bounded number of tries, with the card named when an assertion fails.